The subject-tutor whiteboard screen no longer matches the connect info it is given or the helpers it relies on. The record id and teacher id now live in different parts of the connect info, and the helper classes for sockets, voice, event posting and order bookkeeping have new names and signatures. The screen should join a session and track it by the right record, recognise the right teacher when they leave or are missing from the ready list, and hand the correct record and teacher ids to the rating screen afterwards. Event reporting and audio should work as before.

Right now the activity reads the record id from `connectInfo.tutorRecord.id` and the teacher id from `connectInfo.teacher.id`. It builds its socket client from `WhiteBoardModel` and reports events through `NetworkDiagnoser`. It unmutes audio through `VoiceEngine` and posts through `UpdateTracker`, and it overrides `onSocketStatusChanged`. The connect info now carries a `tutorInfo` with `tutorRecordId` and a `teacherInfo` with `userId`. The helpers are now `SocketConnector`, `OrderRegistry`, `AgoraRtcManager` and `EventPoster`, and the base-class socket callback is `onSocketData`. Every reference has to follow, or the class will not build.

The field moves matter most, because each one drives behaviour. In onCreate, recordId is taken from the tutor info only when both connectInfo and the tutor info are non-null, as it is now. The disconnect tracking in the socket handler keeps the same null guard around the page names it builds from the record id. In the leave branch, the teacher's user id is compared to `from_user_id`, and only a match ends the class with action 1. `handleReadyAck` returns early when the teacher info is missing and otherwise looks for the teacher's id in `user_id_list`. The evaluation intent puts the record id under "tutor_record_id" and the teacher's user id under "teacher_id". I keep every guard exactly where it is and change only which member it reads. That way the null handling stays the same as today.

One call changes shape. `markPending` on the order registry takes a string now, so I pass `String.valueOf(recordId)` and leave recordId's own type alone. Changing the field type would spread into every string concatenation in the reporting calls. The teacher id is still stringified with `Integer.toString` in the leave branch and `Long.toString` in the ready-ack path. Both work if `userId` is an int, but I should check its declared type before relying on it.

For the helpers I only rename. `reportEvent` and `getInstance()` keep their call sites, and so do `muteAllAudio(false)` on the first room entry and `postSecondaryEvent()` when a disconnect action between 1 and 4 closes the dialog. The socket client still gets the activity, the connect info, the listener and the "useragent://obtezo" agent string, and is still set to the SubjectTutor whiteboard type. The log line inside the renamed callback still says "onSocketStatusChanged". It is only a tag for log searches, so I leave the text as it is for now.

Other places still need a look. The base activity must declare `onSocketData` with the same parameter type, or the `@Override` fails. Every other screen that reads `tutorRecord` or `teacher` from the connect info, or uses the old helper names, has to move in the same pass. The parcelable that fills "connectInfo" from the intent must fill the new members, or recordId quietly stays unchanged. The timeouts stay as they are: 60000 ms for connect and 15000 ms for invite, both on timeoutHandler.

A test should check that the evaluation screen is started with "tutor_record_id" equal to the tutor info's record id and "teacher_id" equal to the teacher info's user id. The rating screen uses those ids to load the teacher and to submit the comment. It should also check that a leave message from the teacher's user id ends the class, while a leave from anyone else does not. A ready ack without the teacher's id should be treated as the teacher missing. With no teacher info at all, the ready-ack handler should return without changing anything.